The recording mixer no longer fits the code around it. It still implements the old level-update callback and reads from the stream manager through the old read call. It also refers to binder members under names that no longer match the binder's fields. Worse, it decides whether to mix live input using a started-and-stopping check, which makes no sense for monitoring. Live input should be mixed in exactly when input monitoring is on and the input is not muted. The mixer should build and behave in line with the renamed peak listener, stream and binder APIs.

PcmMixer is the callback the binder's inputLevelTracker drives. On each update it reads 256 frames from the RMStreamManager into a buffer. If the read returns more than zero, it feeds the bytes to the binder's time tracker and then possibly pulls buffered input from the ring into a sample buffer for mixing. The listener interface is now PeakListener with onPeaks, and LevelMeterListener already follows it. The binder now holds PeakMeter instances, including audioTimeTracker, plus the inputMonitoring and inputMuted flags. So this class has to implement PeakListener, override onPeaks, and call audioTimeTracker.feed where it calls timeTracker.track. The stream read becomes readStream, matching the other renames on the manager such as setRecordMuteTrack, resetStream and stopEngine. The queue and buffer references become audioFrameQueue and rawInputBuffer. I still need to check that those two fields exist on the binder under those names.

The real behaviour fix is the mix gate. isStarted && isStopping only lets mixing happen while the session is shutting down, which is backwards for live monitoring. Rather than inventing another state flag, I use the flags the binder already initialises to false: inputMonitoring && !inputMuted. That way mixing starts only when the user turns monitoring on, and mute suppresses it without stopping the time tracking.

Everything else stays as it is. The 256-frame read, the r > 0 guard, the byte count of r * 2 * Short.BYTES given to the tracker, and the drop-when-busy handling in onPeaks all keep their current form. A test should pin the gate. With monitoring on and mute off, ring data reaches rawInputBuffer. With mute on, or monitoring off, nothing is pulled from the ring. In all three cases the tracker still receives r * 4 bytes after a positive read, and nothing when the read returns zero or less.